One listener interface named after avatar clicks is reused for unrelated one-value callbacks: share platform selection, nickname changes and comment avatar taps. Each use calls it by a different method name. I want a single, neutrally named, one-value callback type with one method, used consistently, so the share pager's listener reads correctly.

Right now ShareFragmentAdapter stores an AvatarClickListener in its package-visible listener field and takes one through setListener. AdapterListenerBridge reads that field on each click, drops the click if it is null, and otherwise forwards it to onPlatformSelected. The same interface type is also behind NicknameCallback (onNicknameChanged) and UserProfileClickListener (onAvatarClick). The name describes only one of these uses, and each caller uses its own method name, which makes the callbacks hard to follow.

I am moving every user to ValueCallback2 in the listener package, with a single accept method. That keeps one shared generic callback rather than adding a separate interface for each case. In this adapter only the import, the field type and the setListener parameter change, and they stay raw as before. The bridges, SharePlatformFragment, SharePlatformAdapter, HeadNIckDialog, the nickname and profile callbacks and PunchCardCommentAdapter all have to switch over at the same time, and any remaining users of the old interface still need a look. A test should show that tapping a share cell delivers the mapped platform id through both bridges to accept, and that a null listener still drops the click without an error.